The video recording screen has no way to get to the pre-class materials page (课前材料准备). Teachers need to check their prepared materials while recording a micro-lesson. Tapping the data icon on the recording screen should open that page. Its back button should close it and return to the recording. Today that page's back does nothing useful.

VideoRecordActivity_ViewBinding currently looks up seven clickable views. It keeps each one in a field, sends every click to target.onViewClicked, and clears each listener and field in unbind(). The data icon, R.id.iv_data, has no binding, so tapping it never reaches the activity. I'll follow the file's existing pattern. Add a dataView field, look the view up with Utils.findRequiredView using the usual "method 'onViewClicked'" description, attach a DebouncingOnClickListener that forwards to onViewClicked, and null it out in unbind(). I'll also update the class comment from seven views to eight. Since it's a required view, the layout must contain iv_data or the lookup will probably fail. onViewClicked then needs a case for iv_data that starts PreClassDataActivity, and I still need to check how that switch is written.

PreClassDataActivity's initViews sets the title but never wires the toolbar back view, so I'll have getBackView() call finish(). The MicroLessonRecordTest step should click iv_data on the recording activity and check that the next screen is PreClassDataActivity with the title 课前材料准备. It should then click that page's back and assert the page is finishing, before the existing step that backs out of the recording screen.